When a file download fails, the download progress dialog stays on screen and the user gets no sign that anything went wrong. On failure, the dialog should close, the user should see a short message that the download failed, and whoever listens for cancellation should be told.

Today onError in DownloadFile is empty, so an error from the async download is swallowed. The progress dialog stays up with a stalled bar, and any cancelListenter caller keeps waiting. The class already tracks an isCancel flag and already has downloadDialog, mActivity and cancelListenter. The cancel path probably uses the same pieces, so I can treat failure much like a cancel and reuse them rather than build a separate error state.

In onError I guard on !isCancel so nothing runs twice if the user has already cancelled or the error fires again. Then I dismiss the dialog and show a short Toast saying the download failed ("下载失败"), which needs the Toast import. I notify cancelListenter only if it is non-null and set isCancel to true. I still need to check that onError arrives on the UI thread, because both dismiss and Toast need it. A test should check that the dialog closes, the listener fires exactly once, and nothing happens after a prior cancel.